The reports screen, along with several other places in the app, hardcodes the "no end date" sentinel 99991231 when it fetches every period and note. It also builds the "temperature plus degree unit" text by hand in the same way in more than one place. Copies like these can drift apart. The reports output should stay exactly as it is, but it should use the same shared notion of an open-ended range and the same temperature formatting that the rest of the app uses.

Right now ActivityReports lists all periods of type 0 by calling getPeriodsOfTypeBetween(0, 0, 99991231). It lists all notes with Ptnotes2.getPtnotes2Between(0, 99991231). For each note that has a temperature above 0 it adds getTemperatureStringForUI(temp, true), then a space, then getTemperatureDegreesLabel(). The same magic date shows up elsewhere: TTCOvulationsUpdateManager keeps its own private OPEN_END, and TemperatureWeightUtils has a literal 99991231. The temperature-with-unit concatenation is repeated in the coverline settings screen and in TemperatureWeightUtils itself. Nothing is broken yet, but every copy is a chance for the sentinel or the format to change in one spot and not another.

PeriodUtils already has a private OPEN_END with exactly this value. I'll make it public with a short comment and point every caller at it. I prefer that over a fresh constant in some other class, which would just be one more copy. For the formatting, TemperatureWeightUtils already offers getWeightStringWithUnit, so a matching getTemperatureStringWithUnit built from the same two calls fits the existing pattern. Callers, the reports screen included, will use it. The output text has to stay byte-for-byte the same: the value, a single space, then the degree label.

ActivityReports then needs an import for PeriodUtils. The other places where this duplication exists change alongside it. No edge cases move, because the bounds stay 0 to 99991231 inclusive and the temp > 0 guard is untouched. A test should check that a report containing a note with a temperature gives the same line as before. It should also check that a period dated near the far end is still included.